The WeChat Pay flow on the card payment screen passes a hard-coded placeholder string, "YOUR_WECHAT_APP_ID", both when registering with the WeChat API and as the payment request's app id. Payment should use the app's actual WeChat app id, so WeChat payment through this screen can work.

Right now, when the WeChat option is chosen, PayCardActivity sets WXPayEntryActivity.tag to 1 and creates an IWXAPI through WXAPIFactory. It then calls registerApp with the literal placeholder and puts the same literal into req.appId. The partner, prepay and package fields come from orderdata. Because the app id is a placeholder, the request carries an id WeChat probably does not recognise. Editing the string in place would mean keeping two literals in sync here, and probably more in other payment screens. So I will use WXPayUtil.APP_ID from the wxapi package for both the registration and the request. It should be the one place that holds the real id.

Both uses must read the same constant, because a mismatch between registration and appId is likely to be rejected. WXPayUtil.APP_ID needs a check that it holds the real value, and other screens that start WeChat Pay probably need the same fix. A test should assert that the PayReq's appId equals the id passed to registerApp, and that both equal WXPayUtil.APP_ID.